When the library is sorted by read date and a series is read, the list does not update: the series stays where it was instead of jumping to the top. The list should reflect the new read order immediately, without a manual refresh.

Right now the series-event handler in LibraryFragment reads the ORDER_BY value from the loader's LibraryFilter. When it equals READ_DATE, it calls adapter.indexOf(event.series) and throws the result away, so nothing moves. For any other ordering the list is correctly left alone. The fix is to use that index. If the series is in the adapter and not already first (index greater than 0), I take it out and insert it again so it lands at the top. A full reload through the loader would also work, but it is heavier and would lose the scroll position. An index of 0 means it is already on top. A negative index means it is not in the list, and then I leave the list alone.

This relies on addItem putting the item at the front, or at whatever position the read-date order gives it. I still need to check that in the adapter, because if addItem appends to the end the series would sink instead. A test should cover three cases: a series in the middle moves to index 0; the top series and a series missing from the list cause no change; and a non-READ_DATE ordering never reorders.